When the invite screen cannot load the referral link, nothing tells the user. The link field just stays empty and the failure is swallowed. The screen should show the user an error message when the link request fails, so they know sharing isn't ready and aren't left with a blank field.

InviteFragment builds a clipboard field and calls NetworkPresenter.getReferralLink with the fragment, the spaceId, a success lambda that writes the link into clipboardFieldComponent.model.text, and an empty failure lambda. Any error from the request disappears, and the field stays blank with no feedback. The share button is unchanged and still calls ExternalServiceHelper.invite on its own. The fix is to make the failure callback do something visible. The project already has a ToastUtil in models.utils with a showError helper, so I'll pass the error to it rather than invent new inline UI such as writing an error string into the field. That keeps the field's model holding only real links, and it matches how errors probably surface elsewhere.

I still need to check that showError accepts whatever type the failure lambda hands over, and that the callback runs on the main thread. If the fragment has been detached by the time the failure arrives, the toast should still be harmless, and that needs a look. A test should check that a failed referral request triggers exactly one error toast and leaves the field text untouched.